The delete-confirmation dialogs in the client square and topic detail screens check the clicked button against a bare -1 and need a comment to explain it. Readers should see at once that only the positive "yes" button deletes, with no magic number to decode.

In ClientSquareFragment, the "确定删除吗？" dialog's OnMultiChoiceClickListener switches on `which` and acts only on `case -1`. A comment is the only thing saying that -1 means DialogInterface.BUTTON_POSITIVE. That value is a framework constant, so the literal works, but it is opaque. Comment and code could also drift apart. I'll use DialogInterface.BUTTON_POSITIVE in the case label and add the import. It is a compile-time constant, so it stays legal in a switch and the compiled behaviour does not change. The comment can shrink to noting that other buttons do nothing.

The same pattern appears in ClientTopicDetailActivity: the comment-delete dialog and the topic-delete dialog also use `case -1`. Both get the same constant, import and reworded comment, so all three confirm flows read alike. It is still worth checking that CompactDialogUtil passes the framework's button values through to `which` and does not use its own numbering. A test should confirm that only the positive button triggers the presenter delete call, and that negative or neutral presses do nothing.